On My travels, the card for my travel whose session is on can show up twice. It depends on which arrives first, the travel list or the ongoing travel. When the list comes first it already holds that travel further down, among my finished ones. The ongoing travel is then pushed in front without anything removing the older card. Whatever the arrival order, the ongoing travel should appear exactly once, at the top, with my other travels after it. A duplicate card is confusing, and it also throws off which card a tap opens.

The adapter's addTravel keeps at most one session-on card at index 0. If the first card is already on, it is replaced. Otherwise the new travel is inserted at position 0. Nothing checks whether the same travel already sits lower in the list. That can happen when setTravels delivers a list in which the finished travel comes first and the ongoing travel further down, and the ongoing travel only arrives after that. The reverse order probably comes out right already, but that depends on how setTravels treats an existing on-card, which I should confirm.

The fix I want is local to addTravel, in the branch where index 0 is not an on-card. Before inserting, I look up the travel's current position with getPositionOfTravel. If it is greater than 0, I remove that entry and report it with notifyItemMoved(shown, 0), then insert the fresh object at the front. I prefer this to deduplicating inside setTravels or filtering at the fragment level. addTravel is the one place that promises "at most one on-card, at index 0", so it should also promise "no second card of its own". The check uses shown > 0 only. Position 0 in this branch is a card that is not on, and it is left alone as before. I'll update the method comment to say this.

The test should pin down order independence. I take the two HomeTravels from the live adapter on the home page, build a fresh TravelCardAdapter, and replay both orders: list then ongoing, and ongoing then list. Each time I assert there are two items, the ongoing travel's id at index 0 and the finished one at index 1. The existing click-through to the feed and the assertion after coming back stay as they are.